Copy and paste through the clipboard move cells the wrong way. Copying does not fill the clip sheet from the selected cells, and pasting writes into the clip sheet instead of the chosen destination, possibly transposed. Copy and paste should put the right cells in the right place.

AxisMetrics.copy copies the source area of the sheet it is called on into the target area of the sheet `to`. Both calls in the clipboard code use it backwards. On copy, `sh.copy(ar, sh2, ar, …)` writes `sh` into `sh2`, the cell context from `lm`, and the tabbed text is then read from `sh2`. I read `sh2` as the sheet being copied from and `sh` as the clip sheet that should receive it, so I call it on `sh2` with `sh` as `to`. On paste, `mb.getSheet().copy(dst, sh, src, …)` copies the destination range into the clip sheet. It also passes true where the method read it as transpose, so rows and columns swap.

I keep the method's order and fix the callers, so the source is always the receiver. That same flag becomes `fit`: a paste target smaller than the source grows to the source's size from its top-left cell, and a larger target still repeats the source. In View, the same-view call to `cellEditor.getActions().copy` also swaps its ranges; its argument order still needs a check. Tests should check three things: a non-square range pasted to a single cell lands there untransposed at full size; the clip sheet is unchanged; and copy gives the selected cells' text.